The mode-0 constructor of ContentLambda2 still takes a DominantColorRepository and stores it in lastValue. The restart path, however, casts lastValue to a Function1 and passes it to HomeScreenKt.Catalog as the channel callback. Anything built through this constructor therefore hands Catalog a repository where it expects a callback, and that call breaks when Catalog recomposes. The lambda should carry the channel callback end to end. Its comments should describe it accurately.

Right now mode 0 of ContentLambda2 is built from three lists, three Function1 callbacks, a DominantColorRepository, a Modifier, a flag and the changed bits. The repository goes into the Object field lastValue. When the lambda runs in mode 0, it takes updateChangedFlags(changed | 1) and calls HomeScreenKt.Catalog, casting lastValue to Function1 in the parameter slot that the nearby comment calls the channel callback. Catalog's signature has clearly moved from a colour repository to a channel callback, but this constructor was never updated to match. The cast can't succeed on a repository, so any recomposition restart in mode 0 fails.

The fix is to have the mode-0 constructor take a Function1 named onChannel and store it in lastValue. I'll leave lastValue typed as Object rather than narrowing it, because mode 1 also keeps its fourth callback there and both modes share the one field. I'll update the Javadoc on lastValue to say it holds the channel callback in mode 0. The comment at the Catalog call still talks about the repository "was", which is history rather than a description, so it should just say what Catalog takes.

Every caller that builds ContentLambda2 in mode 0 probably still passes a repository and needs a look, so each one supplies the channel callback instead. A test should build mode 0 with a recording Function1, force a restart, and confirm that Catalog receives that exact callback. It should also check the changed word with bit 0 set and the trailing defaults word of 0.